Across the project, views are still looked up with explicit casts on each findViewById result, for example in LookBigPicActivity's setup of viewPager, tvShowPicPosition and btnSave. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the redundant casts, with no change in behavior.

In LookBigPicActivity the view setup assigns viewPager, tvShowPicPosition and btnSave by casting each findViewById result to ViewPager, TextView and Button. The newer generic signature of findViewById already infers the type from the field being assigned, so these casts add nothing. The same pattern shows up in other classes, including lookups through another view's findViewById and dialog lookups, so I'm treating this as one sweep and not a single-file fix. I'm leaving everything else alone, including the intent extras read just before.

Dropping the cast only changes where the check happens. With the cast, a wrong view type fails at the cast. Without it, the check is an implicit one on assignment, so a wrong type still fails at runtime just the same. A compile check is probably enough to verify this. The layouts should still inflate, and the fields should be populated as they were before.